When the user answers the version-update dialog, whether from the main screen or the settings screen, the app saves the auto-update choice but wipes the other settings. Mixed-channel linking, network warning and encryption get reset to defaults. Answering that prompt should change only the auto-check-update preference and leave every other setting as it was.

In the update-dialog click handlers in MfrmMainframe, I build a fresh SystemConfig, set only auto_check_update on it, and pass it to BusinessController.setSystemConfig. All the other fields of that object are left at their defaults, and those defaults are probably what get persisted. So one answer to the dialog silently resets the unrelated switches. MfrmSetting has the same pattern in its two dialog handlers.

The fix is to start from the current config by calling BusinessController.getInstance().getSystemConfig(). Then I set auto_check_update and save it back. This is better than copying individual fields onto a new object by hand, because it stays correct if SystemConfig gains fields later. I should still check whether getSystemConfig returns a shared live instance or a copy, and whether it can ever return null before anything is loaded. All four handlers across both activities need the same change. The test should answer the dialogs with the negative button, open the settings screen, and check that the mixed-channel, network-warning, auto-update and encryption buttons all still show turn_on.